In the air-quality dialog, the pollutant tab titles (PM2.5, PM10, CO and so on) render far too large. They should appear at 12sp like the rest of the small text, so that six titles fit legibly across the narrow tab strip.

Each ColorTransitionPagerTitleView in DialogHelper gets its width from dp2px(350) / 6. Its textSize is set to sp2px(12). That setter on a TextView already takes its value in sp, so passing a pixel count converts the size twice. At density 3 the text comes out at roughly 36sp instead of 12sp, and it crowds the 175px tab. The fix is to pass 12f directly and let the view scale it. I considered keeping the conversion and calling setTextSize with an explicit pixel unit, but the plain sp form is simpler. With this change sp2px has no remaining use here, so its import goes away too.

The test should open the dialog from the PM10 pollutant at a fixed density such as xhdpi. It should check that the pager lands on that page. Then it should find the PM10 title view and assert that its textSize equals 12 times scaledDensity. Any double scaling would fail that assertion.